The chat message grouping helpers no longer compile against the updated core library: the same-day date helper is now called on a date rather than given two dates, and the author null check no longer narrows the type. Message grouping must build and behave as before.

isSameDays currently calls sameDay(createdAt, previousMessage.createdAt) as a free function taking two dates. The imported sameDay from core.utils.date is now probably an extension on the date type. So the call becomes createdAt.sameDay(previousMessage.createdAt). The null previousMessage case still returns false through the ?: fallback. Other view holders move the same way, from getVerticalPosition(message, …) to message.getVerticalPosition(…), so this is the same style.

In equalsChatMessageOrigin, the code checks author != null and then calls author.isVisitor(). Kotlin probably refuses to smart-cast UIMessage.author there. It may be declared in another module, or be open or mutable. I could scatter !! or ?. through the branches, but copying it into a local val author lets the existing null check narrow it and keeps the logic as it is. A test should pin down isSameDays for a null previous message, the same day, and different days. It should also check that two visitor messages count as one origin.